The profile activity and several other screens are full of casts that do nothing. The result of the version-response logger is cast to VersionCheckResponse before getData() is called. The dialog used for the selection list is cast back to Dialog on every findViewById and getWindow call. In other screens, a toString() result is cast to String. These casts add noise, draw lint warnings and make the code harder to read. I want them gone across the affected files without any change in behaviour, so the code reads plainly and the warnings stop.

In the profile activity, two response callbacks handle a successful response the same way. Each passes response.body() to VersionCheckResponseLogger.logVersionResponse, wraps the result in a cast to VersionCheckResponse, and then calls getData(). The other screens that follow the same pattern also cast that call's result to VersionCheckResponse before assigning it to a VersionCheckResponse variable or calling getData() on it. If the method's declared return type is VersionCheckResponse, the cast would be redundant. I still need to check the logger's signature to confirm. If it returned Object or a supertype, removing the cast would not compile.

The selection-list dialog code calls requestWindowFeature and setContentView on dialog directly, yet it casts dialog to Dialog for findViewById and getWindow. Since the uncast calls compile, dialog's declared type probably already exposes those methods, so those casts can go too. The header, search field and list view keep being found by the same ids. The search field is still hidden, and the window animation style still comes from R.style.DialogAnimation.

I will make the same change wherever this pattern appears: the login, dashboard, home fragment and registration screens. In the fragment and registration code I will also drop the (String) cast on toString(). Unused-import cleanup may follow if VersionCheckResponse is no longer referenced in a file, so that needs a look. Nothing here changes runtime behaviour, so there is no new behaviour to test. The test that matters is a clean build. A smoke run of the version-check flows and the occupation selection dialog would confirm that data handling and view lookup still work.